The scene scale animation evaluator breaks when the pinch-to-zoom data type's constructor parameter names change. That type is being reworked elsewhere. The evaluator should keep building against it and keep blending zoom and translation between start and end exactly as it does now.

`SceneScaleEvaluator.evaluate` builds a new `PinchToZoomData` with named arguments `zoom`, `translateX` and `translateY`. Each value is a linear blend of start and end. A fraction of 0 gives the start, 1 gives the end, and values outside 0..1 extrapolate. Named arguments only compile if the constructor exposes those exact Kotlin parameter names. The reworked type probably no longer does, either because its names differ or because Kotlin cannot use named arguments against its constructor. The simplest fix that doesn't tie the evaluator to the new declaration is to pass the three values positionally. I could rename the arguments to match instead, but that just moves the coupling.

Positional arguments carry a real risk. All three values probably share the same numeric type, so putting them in the wrong order would still compile and would quietly swap zoom with a translation. I need to check that the constructor order is zoom, translateX, translateY. A test should use distinct start and end values for each field and check fractions 0, 1 and 0.25, where zoom 1 to 2 should give 1.25. It should also check one fraction outside 0..1 so that extrapolation and field order are pinned down.